Several of our composable lambda wrappers have field and constructor parameter names that do not match what the values are. ComposableSetupLambda is one of them. Its first a_2 value is called modifier, its i_2 is called intSizeUnknown, and the two trailing ints that carry Compose change flags are called obj and scrollState. The wrong names make the call into k4.g_2.f hard to review. Several arguments share a type, so a reordered argument still compiles. Please rename these so each name says what the value is, without changing behaviour. Do the same for the sibling wrappers.

ComposableSetupLambda holds fourteen values that it captures in its constructor. Its g method casts the first argument to a1.Composer, null-checks the Integer, and then forwards every field to k4.g_2.f in a fixed order. The last two ints go through y_2.D, and the first of them is ORed with 1 before that. This is the usual shape of a restart lambda, so those two ints are almost certainly the changed and changed1 bitmasks. Calling them obj and scrollState suggests they hold a scroll position or an object, which they don't.

The other names are misleading in a similar way. The first a_2 is named modifier, but in the sibling wrappers the same leading a_2 slot is being called node. Giving it the same name here keeps the family consistent. The i_2 field named intSizeUnknown probably holds typography, and that name describes it better. I will use node for the first a_2, typography for the i_2, and changed and changed1 for the two trailing ints.

The change is limited to fields, constructor parameters, the assignments, the call site and the explanatory comment. The argument order passed to k4.g_2.f stays exactly the same, and so do the `| 1` on the first flag and the unchanged pass-through of the second. Type and order are the whole contract with k4.g_2.f. There are two a_2, two l_2 and a run of ints, so an accidental reorder would compile silently. That means I need to compare the call line before and after by position, not just by name. I also considered leaving the field names alone and only rewriting the comment. I rejected that because the comment would then describe names that don't appear in the code.

The fields are public, so anything that reads composableSetupLambda.modifier, .obj and so on must be updated too. I have not yet checked all callers, and I need to search for them. The constructor parameter list changes only in names, so positional construction sites still compile. The sibling wrappers get the same treatment: ToggleLambda, DropdownLambda and TitledLambda each rename their flag int to changed. They also rename their leading a_2 (or, in TitledLambda, an o0_2) to node or shape, and DropdownLambda's style and alignment values get fitting names.

A test should show that the rename is behaviour-neutral. It should build the wrapper with distinct sentinel values in every slot, invoke g with a composer, and check that k4.g_2.f receives each value in its original position. The first flag should arrive as y_2.D(value | 1), and the second as y_2.D(value) with no OR applied. Using sentinels that can tell the same-typed pairs apart lets the test catch a swap that the compiler would accept.